Across the codebase, view visibility is set with bare integers like 0 and 8, with comments explaining what those numbers mean. Readers have to decode them. Replace them with Android's named visibility values so the intent reads directly and the code is easier to maintain.

In CameraHintPresenter, three callbacks restore the hint view when wasVisible is true: the one after onRecordResumed, onRecordStart and onRecordFinish. Each passes a literal 0 to ScreenUtils2.setVisibility, and one comment has to explain that 0 means View.VISIBLE. Many other files have the same habit with setVisibility(0) and setVisibility(8). I'll switch them all to View.VISIBLE and View.GONE. That is purely cosmetic, because the constants equal those integers, so nothing changes at runtime. This presenter already uses View as a type, so it needs no new import. Files that only refer to ImageView or Animator do need android.view.View imported.

I'll leave the explanatory comments for now. They become redundant and could be trimmed later. I also won't touch unrelated magic numbers like setSystemUiVisibility(8192) or orientation == 2. No new behaviour needs testing. The build just has to compile, and existing visibility behaviour should stay identical.